The splash screen always fetches its remote settings from one fixed hosted address, so a test run or a staging setup cannot serve its own settings. I want that address to be switchable before the screen starts, with the usual host staying the default.

Right now welc builds the JsonObjectRequest URL from a hard-coded hosted prefix followed by packageName. A Robolectric test cannot intercept that, so it cannot check how the "ilyan" entries fill Mastered. Main6Activity has the same problem with its feed URL in rli. The smallest fix is a mutable base in welc's companion object, defaulting to today's prefix, with packageName still appended. A test can set it to a local server in @Before. Passing the base through the launch Intent would also work, but it would break the real launcher path, and the test wants to start welc exactly as the launcher does. A resource or build-config value would not be switchable per test. I'm doing the same thing with a feedBase on Main6Activity.

The test should check three things. The request path is "/" plus the package name. Every Mastered field is filled, including the IDADDS derived from adsid. welc then starts Main6Activity after the timer. When a key is missing, the earlier fields should be set and the later ones left unchanged, which probably happens because the exception stops the loop partway through.